The Boolean fields on AccountAddress and the related Salesforce model classes carry doubled "isIs" prefixes, such as isIsDeleted and isIsAddressVerifiedC. They read badly at every call site. Give them natural names while keeping the JSON keys they parse unchanged.

Right now AccountAddress exposes isIsAddressVerifiedC, isIsCoordinatesVerifiedC, isIsDefaultC, isIsDeleted and isIsDeletedC. Each is bound by @SerializedName to a Salesforce key such as "Is_Address_Verified__c" or "IsDeleted". The stutter comes from prefixing "is" onto keys that already start with "Is". Since Gson maps by the annotation, I can rename the Kotlin properties to isAddressVerifiedC, isDeletedC and so on and keep the annotations exactly as they are. Parsing should then be unaffected. Changing the annotations instead would break deserialization, so I leave them alone.

This is a source-breaking rename, so every reader has to follow. AddressAdapter checks isIsAddressVerifiedC to hide the edit icon. Store, OperatingHoursItem, City, District and Product2 have the same pattern and should be renamed in the same pass for consistency. I still need to search the project for any remaining isIs references, including anything that refers to these names as strings. The separate IsDeleted and Is_Deleted__c fields stay independent, as their comment says. A test should deserialize sample JSON and confirm that each renamed property still picks up its key.